The map screen's code is hard to follow because several names do not say what they hold. The waypoint-label menu is called a "sort" menu, the label mode is called a "time" mode, the file picker is called a "list screen", the star and pound keys appear as bare numbers, and polygon colours are read from a field named after elevation. Please give these clear names so the map code reads correctly. Behaviour must stay exactly the same: same menus, same keys, same colours, same label modes. The UI tests that look these fields up by name must keep passing.

Right now MapScreen keeps the label-choice dialog in a field called sortMenu, even though it lists None, Distance, EET, ETA and Description and the item data feeds the label switch in the waypoint painting code. The chosen value lives in timeMode, but only modes 3 and 4 are about time; 1 is distance and 2 is description. The file picker opened from "Read from File" is a FileBrowser stored in listScreen. In key handling, 42 toggles follow mode and 35 (with 46) recenters. Polygons are drawn with g.setColor(tr.elevation), and there is a comment explaining that elevation is really the draw colour. All of this works; it just misleads whoever reads it next.

I'll rename sortMenu to labelMenu, closeSortMenu to closeLabelMenu, timeMode to labelMode and listScreen to fileBrowser, which matches what the class and its own comments already say: the field comment reads "Waypoint-Label Mode". For the keys I'll use Canvas.KEY_STAR and Canvas.KEY_POUND, which is why Canvas needs importing. I'll leave 46 as a number, since Canvas has no constant for it. I'm choosing names over more comments because the elevation comment shows how that approach ages: the comment has to apologise for the name every time it is read.

The colour rename is the part that reaches beyond this file. MapScreen reads wl.color and tr.color, so the field has to be renamed in Polygon itself, along with every place that fills it in and every other reader. That probably includes the layer import code and any other screen that draws polygons. Before relying on the compiler for this, I still need to look at whether anything sets that field through reflection or by name.

While I'm in the pan code, I'll drop the (double) casts on dx and dy. lonScale is declared as a double, so dx / lonScale already divides in floating point. zoomScale probably is a double too, and I must check its declaration before removing that cast. If it turned out to be an int, dy / zoomScale would become integer division and quietly change panning. The mode numbers stay the same. Only the variable holding them is renamed, so the check for mode 4 (ETA) keeps its meaning.

The tests are the main thing that can break without the compiler noticing. VectorMapTest and ApproachScreenTest reach into the map through Phone.field with string names like "listScreen", "sortMenu" and "timeMode". Once the fields are renamed, those lookups would fail at run time. They need to change to "fileBrowser", "labelMenu" and "labelMode". I also need to check for any other string-based lookups of these names in other tests.

To test this, the existing flows should stay as they are. Choose "Display..." then "Distance" and assert that labelMode becomes 1 and the dialog closes. Read a marks file through the fileBrowser and check that the layers load. It would help to also press the star key and assert that followMode toggles, and press pound and assert that manualCenter is cleared, so the constant replacement is covered. A drawing check would confirm that a polygon's stored colour is still the one painted.